The static factory on LoadingBinding, and on the other generated binding classes, is named `inflate`. It takes an already-inflated root View, and its parameter is called `_inflaterView`. That suggests it inflates a layout, but it only checks the root's layout tag and wraps the view. The factory should be called `bind(View view, DataBindingComponent bindingComponent)` so that callers see what it really does.

Today LoadingBinding.inflate does no inflation at all. It compares the given view's tag with "layout/ui_loading_0" and throws a RuntimeException on any mismatch, a null tag included. Otherwise it passes the view to the constructor, which maps three views, clears the root's tag and calls setRootTag. The name and the `_inflaterView` parameter point readers toward inflating from a LayoutInflater, which is wrong. I rename the method to `bind` and the parameter to `view`. The comparison, the exception text and the constructor call stay exactly as they are, and I also change the constructor comment that says the tag is "checked by inflate".

I make the same rename across the sibling bindings so they all look alike. FrameSelectorBinding's `boundComp` parameter becomes `bindingComponent` at the same time. Any call sites that still use `inflate(View, ...)` need a look, because they will stop compiling. A test should check that `bind` accepts a root tagged "layout/ui_loading_0" and leaves that tag cleared, and that it throws for a wrong tag and for a null tag.